The common library currently spreads its screen and display helpers over two classes, DisplayUtils and LegacyTools. Both carry overlapping helpers such as screen-width lookups, dp-to-pixel conversion, colour-string parsing and scale interpolation. Callers have to guess which class holds the helper they need, and the overlap invites drift between the two. We want these helpers to live in one place. Every caller in the holiday-card, pillow and mask-view code, and anywhere else, should use that single entry point. Layout sizing and colour behaviour must stay exactly as they are today.

HolidayCardPriceDialog sizes its image container from the display metrics width minus 34 dp. The container height follows the design ratio. Two tap areas, yes and no, are added with widths of screen width minus 120 dp and minus 200 dp, and their heights are scaled by frame height over the design height. The dp conversions and the screen-width lookup all go through DisplayUtils. Other classes reach similar helpers through LegacyTools, for example the no-argument getScreenWidth in McMaskView. The problem is two overlapping utility classes, not wrong arithmetic.

I'm consolidating on a single class, LegacyUtils. It has to expose dpToPixels(Context, float), getScreenWidth for a FragmentActivity, a no-argument getScreenWidth, getIntegerFromString, and interpolateValue. I considered leaving DisplayUtils as a thin forwarder. That would keep two names alive, which is the confusion I'm trying to remove. Repointing the callers directly is the cleaner route. In this dialog the change is purely the import and the five call sites. The formulas, the FragmentActivity cast and the gravity and margin logic stay untouched.

The main risk is behavioural drift between the old and new implementations. dpToPixels needs the same rounding and return type. The int arithmetic around frameParams.width depends on that, as does PillowViewPagerFragment's SpacingItemDecoration. Screen width must come from the same source in both versions. The dialog already mixes getDisplayMetrics().widthPixels with getScreenWidth, so any difference between them, such as window versus display size, probably stays as it is. getIntegerFromString must fail the same way on bad input, because McMaskView relies on a parse failure leaving the current colour. I still need to confirm how LegacyUtils handles these cases. I also need to search the rest of the project for remaining DisplayUtils and LegacyTools imports, including files beyond the fragments and views I've touched. Then I can decide whether the old classes can be deleted.

Tests should pin down the helper outputs for fixed densities and widths. Examples: 34 dp at a known density, screen width minus 120 dp, and interpolateValue against known design sizes. They should also cover a valid and an invalid colour string. A layout check on this dialog confirming the container and tap-area sizes are unchanged would catch any regression.